Several local variables in the room event handler have meaningless numbered names. Examples are `size1` for the icon dimension and `view1` for the spacer between H5 game icons. These make the icon-row layout hard to read and maintain. They should have descriptive names, and behaviour must stay exactly the same. Similar numbered names elsewhere in the app should get the same treatment.

In the block that fills `llH5Game` with game icons, the code makes its view visible and computes a 40dp value called `size1`. It builds one shared square `LinearLayout.LayoutParams` from that value. Between consecutive icons it adds a plain `View` named `view1` with a 10dp-wide, 1px-tall spacer layout. The condition `size > 1 && i < size - 1` keeps a spacer from following the last icon. The names `size1` and `view1` say nothing. `size1` and `view1` also sit awkwardly next to the existing `size` (the game count) and the loop's `view` (the icon), so a reader can confuse each pair.

I will rename them `iconSize` and `spacer`. That is purely a naming change. The spacer condition, the dp values, the shared layout params and the order of `addView` calls stay as they are. Extracting a helper or restructuring the loop would go beyond a readability cleanup, so I am not doing that. The same kind of renaming belongs in the other activities where numbered names like `params1`, `r30`, `body2` and `view1` appear. No new test is needed. Existing behaviour should simply hold: n games still produce n icons with n−1 spacers.